Request codes across the app's activities and fragments are hard-coded integers. In the product list screen, 1035 appears once in the request call and again in the doInBackground and onSuccess branches, and a comment warns that all three must match. If one copy is mistyped or edited alone, the response is silently dropped. The codes should be named and defined in one shared place, so a mismatch is hard to make and easy to spot.

Right now ProductListActivity calls request(1035, true). In doInBackground, a switch case on 1035 posts to CommonUrl.requestGetProductListUrl. In onSuccess, another case on 1035 passes the result to getProductListDataToBean. Nothing ties the three literals together except the comment. The same pattern repeats elsewhere: 1015 for the update-code check in MainActivity, 1016 for the company list, 1025, 1027 and 1047 for other screens, and 4012 and 4014 for startActivityForResult. The fix is to refer to constants in the shared CommonCode utility class. Here that means REQUEST_PRODUCT_LIST, imported from com.norridor.marketing.Utils.

One edge case matters. These values are used as switch case labels, so the constant must be a compile-time constant, static final int with a literal initializer, or the switch won't compile. The value should probably stay 1035 so behaviour does not change. If any shared handler in BaseActivity compares against the raw number, that still needs a look. Giving two constants the same value would merge two flows, so the values need to stay distinct. The leftover comment that names 1035 could be reworded. A simple check is that the product list still loads through onSuccess.